The menu rows drawn on the SmartWatch screen are not spread evenly. When the bitmap height does not divide exactly by the number of rows, the leftover pixels all pile up as an empty strip at the bottom. The rows should share the full screen height.

Right now the drawing method computes a single `height` as `bitmap.getHeight() / rows.length` with integer division. It then places every separator line and label at multiples of that value. Any remainder is dropped, so the error builds up and the last row ends short of the bottom edge. The fix I want is to compute each row's top edge directly as `bitmap.getHeight() * i / rows.length`. Rounding then happens once per row instead of adding up, and the row boundaries spread across the whole bitmap. I could keep a float step and cast, but a single integer multiply-then-divide is simpler and exact enough for pixel positions. The products are small, so overflow is not a concern.

The label's vertical offset still uses half of the truncated row height plus 5. That is fine for centring within a row that differs by at most a pixel. As a side effect, nothing divides by `rows.length` outside the loop any more, so an empty `rows` array probably no longer throws before drawing. A test should check that with a height that leaves a remainder, the tops increase as expected and the last row's region reaches the bottom of the bitmap.